The personal browser gives callers no way to stop it from navigating to particular URLs. Every link a page follows goes through the usual current-page handling. Callers need to be able to supply a filter through the shared browser web-view interface, so that pages it rejects are never loaded.

Today PersonalBrowserRouter's WebViewCallback.shouldOverrideUrlLoading compares the requested url with webView.getUrl(). When there is no current page, it lets the WebView load the url itself. Nothing consults an outside policy. I want the router to implement BrowserWebView, hold a BrowserUrlFilter set through setUrlFilter, and check it first in shouldOverrideUrlLoading. Returning true there tells the WebView the navigation is handled, so a blocked url is simply dropped.

The check must come before the current-url logic. Otherwise the "no current page" path would load a blocked url anyway. With no filter set, the field is null and behaviour stays as it is now. The filter is read on every navigation, so it can be replaced at any time.

Tests should pin down three things. A blocked url returns true and does not load, even on the first navigation. An allowed url follows the existing path. A null filter changes nothing.